On the web evidence screen, the second apply button (tv_apply_2) now goes through several steps before the notary custody certificate can be viewed. The test only clicks once and expects the PDF, so it no longer matches the real flow. The test must drive and check each step.

The test in WebEvidenceTest opens WebEvidenceFragment and waits for it to load. It then clicks tv_apply_2 once through the click helper and expects a PDFViewFragment to appear. The button's behaviour is changing, probably in the fragment and presenter, which are other files I still need to look at. The first tap submits an application, and the label becomes "公证处保管证明申请中". A second tap moves it to "查看公证处保管证明", and only a third tap opens the PDF. A single click can't reach the viewer anymore.

I'll keep a reference to the TextView so I can read its text between taps, and call performClick on it directly rather than looking the view up each time through the helper. After each tap I wait for the exact label, because the update is asynchronous. The test then pins down the order of the states and proves that the view action leads to a loaded PDFViewFragment. The mocked server responses probably need to return those states in sequence, and I still need to check that.